When I delete a picture in the other-pictures viewer and swipe to another one before the server replies, the app drops whichever picture is showing when the reply arrives, not the one I deleted. The list should lose only the deleted picture.

Today the success branch of the delete_pic callback calls mPictures.remove(mCurrentPosition). It reads the index at the moment the response arrives, and the comment says as much. If the user swipes while the request is in flight, mCurrentPosition has moved, so the wrong entry goes and the deleted one stays. I want the callback to remember which picture it was created for. The simplest way is a final field initialized from mPictures.get(mCurrentPosition) when the instance is built, and then removal by that value instead of by index. Storing the index would not be enough, because it goes stale once earlier entries are removed from the list. Capturing the value only works if the instance is created at the moment the request is sent. That is probably the case at the call site, but it still needs a look.

Removing by value drops the first equal entry. Duplicates are probably not expected here. If the entry is already gone, remove simply does nothing. The follow-up call update(mCurrentPosition - 1) still uses the current position, and I leave it as it is. A test should start a delete, change mCurrentPosition before the response arrives, and then check that exactly the originally selected picture is removed.